When a guest opens the account link from the settings account row, the link scene is sized wrongly. Its size is taken from the layout's position offsets, not its dimensions, so centring and clipping are off. The guest needs a correctly placed sign-in page to link their role to an account.

In GiftPanel, after building layer 4 of the craft controller, the code sets craft.sceneWidth and craft.sceneHeight from craft.node.x and craft.node.y. Those are the node's offsets, not its extent. Both values then drive the centring against ScreenMetrics.getLayoutWidth() and the Clip bounds, so a node built at or near the origin gives a scene that is tiny or zero-sized. The sign-in page is then misplaced or clipped away. The fix is to read craft.node.width and craft.node.height instead. This keeps the same two uses and needs no new centring logic. The existing integer-division centring stays as it is.

Other pieces probably need to line up for the whole link flow. The text-input result should also be exposed under the pendingResult and pendingValue names that the link page reads. A Robolectric test should sign in as a guest and open the link, which must land in CraftScene. It should then enter an account name and password, tap the link, and assert that the server account now holds the guest's uid and the typed password.